On devices set to a locale that uses a comma as the decimal separator, such as German, the download progress sent to the game script arrives as '0,500000' rather than '0.500000'. The script expects a dot. Progress must always be emitted with a dot, whatever the device locale. Separately, each advertising-ID lookup leaves a single-thread executor behind that is never shut down.

notifyDownloadProgress builds the JavaScript string with String.format without giving a locale, so %f uses the device's default locale. Where the default uses a comma decimal separator, the emitted value is '0,500000', which the 'Slot_DownloadProgress' listener probably can't parse as a number. I'll pass Locale.US explicitly so the output is always six decimals with a dot. I'm keeping %f and the existing six-decimal format rather than switching to Float.toString or concatenation, so the emitted shape stays what consumers already see. I'll also update the comment so it states the locale independence.

In fetchAdvertisingIdAsync, a fresh single-thread executor is created per call and never shut down, which can leave its thread hanging around. I'll keep the executor in a local and call shutdown() right after execute(). That lets the queued fetchAdvertisingId task finish and then lets the thread end.

For testing, the existing download test should set Locale.GERMANY as the default for its duration and restore the previous default in the finally block. That way the locale-independent formatting is exercised on the download path.